In the subscribe list, pull-to-refresh and the first load have problems. When a refresh fails, the pull-to-refresh indicator keeps spinning. A refresh also resets the page counter before the response arrives. So if the refresh fails or comes back empty, later load-more requests ask for the wrong page even though the old items are still shown. The page state should follow what is actually displayed.

Right now the request method sets the `page` field to 1 as soon as a REFRESH or DEFAULT request goes out. It then passes `page` to `presenter.requestPage` and `UserApi.buildMyVideoUrl`. The counter is committed before we know the outcome. If the refresh fails, or returns null or an empty list, the adapter keeps its old items, but `page` already says 1. The next load-more then fetches a page that doesn't follow the visible data. `onFail` for REFRESH/DEFAULT also never calls `recyclerView.refreshComplete()`, so the header keeps spinning. The empty-refresh branch shows the "没有更多内容" toast but then falls through into whatever code follows the if/else. That code probably updates page or footer state as if data had been replaced.

I'll compute a local `requestPage` and use it for both the presenter call and the source URL, so the request and the URL still match. I only assign `page = 1` in the success path where non-empty data replaces the adapter contents. The empty branch returns right after the toast so the existing state stays as it is. I'll add `refreshComplete()` at the top of the refresh failure branch. It needs checking that the code after the if/else isn't needed for the empty case, for example for stopping the refresh header. Tests should cover three things: a failed refresh stops the header and leaves `page` unchanged; an empty refresh keeps both the items and `page`; a non-empty refresh resets `page` to 1.